The binding class for the message option popup exposes its four text actions as copy, delete, forward and multiChoice. That breaks from how view IDs normally become field names: tv_copy should surface as tvCopy, tv_multi_choice as tvMultiChoice, and so on. Sibling bindings, such as the audio record view and the interactive chat fragment, are being moved to that same ID-derived naming. Please make this popup's fields, and the comment that explains the mapping, follow the convention too. A reader should then be able to go from a layout ID to its field without looking anything up.

Right now PopupMessageOptionBinding keeps group, line1, line2 and line3 under names that match their IDs. The four TextViews drop the tv_ prefix, though: ViewIds.tv_copy is stored in copy, and the same goes for delete, forward and multiChoice. A comment in the bind method even states this mapping ("The tv_ ids map to fields without the prefix"). The lookups run in order inside the missingId labelled block, and the first null breaks out to the NullPointerException that reports the resource name. Once all lookups succeed, the constructor gets the root cast to RelativeLayout.

The problem is purely about naming. Every other binding I'm touching takes its field name straight from the camel-cased ID. In the audio record view, for example, startImage becomes imgAudioStart, and that holds even where the type doesn't match the prefix, as with imgAudioStop being a RelativeLayout. So the cleanest approach is to apply the same mechanical rule here instead of choosing nicer hand-picked names. I rename the fields, the constructor parameters, the local variables in bind and the arguments passed to the final constructor call all together, so they agree everywhere. The comment also changes to describe the new mapping (tv_copy to tvCopy), so it no longer contradicts the code. The lookup order, the null checks, the missing-ID exception and the RelativeLayout cast all stay the same.

Callers are what I need to watch. These are public final fields, so anything that reads binding.copy, binding.delete, binding.forward or binding.multiChoice will fail to compile until it's updated. I'll have to search the project for usages of this popup binding, probably whatever shows the long-press message menu, and rename them. A compile failure is the good outcome here, since nothing can silently keep using the old names. Kotlin callers using property syntax break the same way. Anything that reaches these fields by reflection or by string name would slip past the compiler, so that needs a separate look.

To test this, I'd inflate a layout that has all eight IDs and check that each view lands in the matching field, with tvCopy holding the tv_copy view and so on. I'd also check that a missing tv_multi_choice still raises the NullPointerException naming that resource, and that a root that isn't a RelativeLayout still throws ClassCastException.